The JSON response handlers use meaningless parameter and local names such as arg_0, arg_1 and localException, which makes the style and ad-status logic hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

StyleCallback.handleJson receives the parsed response and a status code. It reads data.style. When style equals 3 it clears RT.screenAdStyleEnabled, and for any other value it sets it. It then calls RT.getAdStatus(). Any exception is caught and printed, and the method returns false. The logic is fine. The problem is that arg_0, arg_1 and localException tell a reader nothing. The sibling handlers (AdStatusCallback, PointCallback, AppCountCallback) are being renamed to json, code and e at the same time, so I use those same names here to keep the handlers consistent.

This is a pure rename. The condition, the branches, the null path and the return value all stay identical. If "data" is missing, optJSONObject returns null, the exception is still caught, the flag keeps its previous value, and getAdStatus is skipped just as before. I leave the if/else on the boolean alone so the change stays a rename. A test would check three things: style 3 disables the flag, any other style enables it, and a response without "data" leaves the flag unchanged.